In the thesaurus outline screen, every letter pick creates a fresh five-thread pool, and the previous pool is never shut down. Closing the activity also leaves auto-play and the load pool running. Old threads and playback should not outlive their use.

Right now `loadWords` assigns `thesaurus.executor = Executors.newFixedThreadPool(5)` on every call and never touches the pool it replaces. Each new initial letter therefore abandons a pool of live threads. The teardown method (probably `onDestroy`) shuts down `tts` and releases `wakeLock`, but it does not stop auto-play or the executor. Playback or a queued load can keep running against a finished activity. I will call `shutdown()` on the old executor before creating the new one. `shutdown()` rather than `shutdownNow()` lets an in-flight load finish instead of interrupting it mid-task. The null check covers the first call, when no pool exists yet.

In teardown I will call `stopAutoPlay(this)` and shut down the executor, again guarded against null. The sibling screens `WordBook` and `EssentialWord` get the same `stopAutoPlay()` call in their teardown, so the three stay consistent. A test should check that picking letters repeatedly leaves at most one active pool, and that destroying the activity terminates the executor and halts auto-play.